The article-list fragments (FeedLineDownFragment, EnjoyYourLifeFragment, TasteLifeFragment, XieHouFragment and a few others) share naming that is hard to follow. The field that remembers which row the user opened is called positionOne, which says nothing about what it holds. The image-sizing helper takes a parameter named wangLaiImageview even though it sizes any list image. Some code also keeps redundant temporaries and casts. Please tidy these names and small redundancies across the fragments so the intent reads clearly, with no change in behaviour. This cleanup should make the shared like-broadcast logic easier to maintain.

In this fragment, intoReadAll stores the tapped row index in positionOne. When a CHANGE_DATA_TWO broadcast arrives, the adapter is non-null and the fragment is visible, the receiver marks that row liked and adds one to its like_count locally, then calls notifyDataSetChanged. The name positionOne suggests a constant or "the first position", not "the row last opened", so anyone reading the receiver has to trace back to intoReadAll to understand it. I'll rename it openedPosition everywhere it appears: the field, the assignment in intoReadAll, the three adapter.getItem calls in the receiver, and the comment that mentions it. Adding a comment alone would leave the misleading name in every use site.

setLayoutParams(ImageView wangLaiImageview) is a generic helper. It makes the view full screen width and sets height to width * 712 / 1012. The parameter name ties it to one screen for no reason, so it becomes imageView. I'm keeping the arithmetic order exactly as is, because the comment relies on multiplying before dividing. In the login branch, the throwaway Intent i collapses into startActivity(new Intent(context, LoginActivity.class)). None of this changes what runs.

The same pattern is copied into EnjoyYourLifeFragment, TasteLifeFragment and XieHouFragment, so they need the same rename to stay consistent. XieHouFragment uses CHANGE_DATA_ONE and intoReserve, but the field plays the same role there. While in those files I'll drop the (Article) casts around adapter.getItem where the adapter already returns the element type. That is probably true there, since the uncast calls already compile in this fragment, but I should confirm each adapter's getItem signature before removing a cast. The other affected files not covered here need the same check.

Because this is pure renaming, the existing edge cases stay exactly as they are. A broadcast that arrives before any row has been opened uses the default 0. An index that has gone stale after a refresh is also untouched. Tests should confirm that opening row N and then sending CHANGE_DATA_TWO still marks only row N liked with its count raised by one. They should also confirm that an invisible fragment ignores the broadcast, and that image height for a 1080-wide screen stays 759.